The account ranking pager adapter is written against the support library's short, unclear names: it extends `t` and sets fragment arguments through `g(bundle)`. Nobody can read it or check it against the documented API. It should use the real, readable support-library names, matching the other pager adapters being cleaned up.

Today `RankingPagerAdapter` in the account ranking package imports `android.support.v4.app.t` and extends it. It builds a ranking fragment per page. Page 0 gets KEY_TYPE 2 and page 1 gets KEY_TYPE 1, both alongside the activity's ranking type. It attaches the bundle with `rankingFragment.g(bundle)`. It already imports `FragmentManager` under its real name, so the file mixes styles. I'll switch the superclass to `FragmentPagerAdapter` and the call to `setArguments`. The sibling adapters for gift ranking, gift, wallet and music get the same treatment, so doing this one the same way keeps them consistent.

Behavior must not change. The page-to-KEY_TYPE mapping and the ranking type carried in the bundle stay exactly as they are. Once the class extends `FragmentPagerAdapter`, any override still under a short name, like an `a(int)` item method, must become `getItem` or it won't compile. That part of the file needs a look. The activity that constructs this adapter probably passes a fragment manager through a short accessor too, and should move to `getSupportFragmentManager()`. A test should confirm that page 0 yields KEY_TYPE 2, page 1 yields KEY_TYPE 1, and both carry the ranking type.